Several methods in this SDK core class have local names that are misspelled or misleading, plus a few pointless temporaries and casts. Examples are `chanelConfig`, `curreyDate`, an `m`-prefixed local that looks like a field, a capitalised local constant, and a callback parameter called `requestCode` that probably holds something else. This makes the channel-config loading, the VIP-dialog date check and the image-upload flow harder to read and review. Please tidy these names and simplify the trivial spots without changing any runtime behaviour, log output, request parameters or callback results.

This is a readability pass, and I want it to change no behaviour. The current code works, but it has small frictions that add up when someone reads it. In the asset loop, the result of `ChannelConfigParser.parse` sits in `chanelConfig`. In the VIP-date polling, today's date is formatted into `curreyDate`, which is then logged, compared with the stored date and written back with `sp.putString(uid, ...)`. The OAID request builds an `OaidHelper` into a local called `mIdentifierManager`. That name suggests a member field and a different type from what it holds. In the image-upload method, `PhotoRequestCode` is a local but is capitalised like a type or constant.

The fix for each of these is a plain rename: `channelConfig`, `currentDate`, `oaidHelper` and `photoRequestCode`. I have to rename every use in the same scope. `currentDate` is used in three places: the debug log, the `Integer.valueOf` comparison against `sp.getString(uid)`, and the later `sp.putString`. `photoRequestCode` is used in both `ActivityCompat.requestPermissions` and `ImagePickerUtils.showPickerDialog`. Missing one would not compile, so the compiler backs me up here. I will leave the log literal "curreyDate ==" exactly as it is. Changing it would alter visible log output, and the task says output stays the same. Fixing that text belongs in a separate, deliberate change.

The album callback registered under `ImagePickerUtils.albumRequestCode` overrides `onActivityResult(int requestCode, Intent data)`. The request code is already fixed by the registration, so that int is probably the activity result code. Calling it `requestCode` misleads anyone who later adds a check on it. I'll rename it to `resultCode`, after confirming against the `Callback` interface what that parameter actually carries. A parameter rename in an override does not affect dispatch.

Next are the redundant temporaries. `getVersion`-style code assigns `packInfo.versionName` to `version` and then returns it. In `queryActivityNotice`, `productId` and `channelMark` are each read into a local just to be put into the params map. Inlining them keeps the same map keys ("p_id", "channel_mark") and the same values, including the `"" +` string concatenation for the product id. That concatenation is the only conversion applied, so I keep it as is.

The cast in `setRoleData((RoleData)null)` is the one spot where I need to check something before I can drop it. If `AccountManager.setRoleData` has only one overload taking a reference type, plain `null` resolves the same way. If there is a second overload with another reference parameter, the cast is what picks the right one, and removing it would make the call ambiguous. I still need to look at `AccountManager` before I touch that line. Everything else I've described is local to this class, since none of the renamed names are visible outside their methods.

There is no new behaviour to test, so what matters is that the build compiles and nothing observable moves. That means the same keys in the notice request and the same date comparison and stored value for the VIP dialog. It also means the same request code passed to both the permission request and the picker, the same channel map after `putAll`, and the same debug log text. If there are existing tests around the VIP-date check or the channel-config loading, they should pass unchanged. I would not add tests just for the renames.